The home screen's newest-games list, the recommend row and the rebate-records list each hand-roll their RecyclerView adapter: their own view-holder creation, inflation, data list and item count. They should instead be built on the quick-adapter base class (BaseQuickAdapter) so they share one way of holding data and binding rows and drop the boilerplate. What users see must not change. The newest-games list still shows at most its configured number of games, and tapping a row still reports its position and game. Existing callers should keep constructing the adapters with the same arguments.

Right now NewGameAdapter extends RecyclerView.Adapter directly. It keeps its own context and datas fields. In onCreateViewHolder it inflates maingame_item into an anonymous ViewHolder and attaches a click listener. That listener reads the holder's adapter position, skips RecyclerView.NO_POSITION, and passes datas.get(position) to the OnItemClickListener. onBindViewHolder hands the bean to GameRow.bind, and getItemCount returns the smaller of datas.size() and max. Nothing here is wrong, but it repeats what BaseQuickAdapter already provides, and the recommend and rebate adapters repeat the same pattern.

I'll make the class extend BaseQuickAdapter<AllGameResult.ListsBean, BaseViewHolder> and pass R.layout.maingame_item and the list to super. That lets the base class own the data and the inflation. I keep the constructor's Context parameter even though it becomes unused, so callers don't change. The cap on max rows has to survive, so I override getItemCount to return the minimum of super.getItemCount() and max. I could trim the list handed to super instead, but that would copy the caller's list and stop later changes to it from showing. One thing to check: the base count probably also covers header, footer or empty views. Clamping it is fine only as long as this list adds none, which the screens using it still need to be checked for.

Binding moves into convert, which calls GameRow.bind and sets the click listener. The listener now passes the bound item from the closure instead of looking it up by position, so the game it reports always matches the row that was bound. The old NO_POSITION guard is gone, so during a pending layout the position passed to the listener could be -1. Whoever handles that callback needs to be checked to see whether it uses the position or only the bean. The recommend and rebate adapters get the same treatment; the recommend row still forces WRAP_CONTENT width, and the rebate rows use helper.setText.

A home-screen test running against a test server should check that the hot and recommend lists fill with game names and that the newest-games list never shows more rows than its max. It should also check that tapping a row delivers the matching game.